HTTPS requests made through HttpsConnection fail when no "trustedCerts" are configured. In that case the TLS context is built with a null trust manager instead of the platform's default trust store. The socket factory is also installed as the process-wide default for every HttpsURLConnection, so one bad request can break TLS for later, unrelated connections. Requests without "trustedCerts" should trust the platform's default store, and each request should affect only its own connection.

Today HttpsConnection always wraps tsm in a one-element TrustManager array. When TrustStoreManager could not be built, tsm is null, and the context ends up with a null trust manager rather than the platform defaults. It then calls HttpsURLConnection.setDefaultSSLSocketFactory, which swaps the factory for every connection in the process. I'll pass null trust managers when tsm is null, so SSLContext.init picks the platform defaults. I'll also set the factory only on this connection with setSSLSocketFactory, rather than, say, restoring the old global default afterwards, which would still leak between concurrent requests. Whether other code relies on that global side effect still needs a look.

The mock HTTPS test has to change with this. It currently sets javax.net.ssl.trustStore after the server's TLS context is initialised. The platform's default trust store (Conscrypt, per the test comment) is read once, at the first TLS init, so the properties must be set before the server's SSLContext.init or the client never trusts the self-signed key. The test should also send two requests, each with its own query and a second enqueued response. That checks both paths and bodies, and shows the first request leaves no broken TLS state behind for the second. The finally block keeps clearing both properties.